The activities' handler switch statements check message codes as bare numbers such as 615, 616, 617 and 1001. Nobody can tell what a case handles, and a typo silently breaks dispatch. Each case should name its meaning, with no change in behaviour.

In TopicDetailActivity's handleMessage, the zan-topic results come in as 615, 616 and 617, and the maintenance notice comes in as 1001. Each case shows a toast or calls doCallbackZaned. The same number also has to appear wherever the message is sent, probably in TopicControl. Nothing ties the two together except matching digits. I want the names in one shared place, httpcontrol.MsgCode, so both sides refer to a single definition. That is better than declaring private constants in each activity, because other activities such as TagsShowActivity and ReviewListActivity reuse codes like 531 and 1001.

The constants must be compile-time static finals, or they cannot be used as switch case labels. Their values must match the old numbers exactly, so every case stays the same. The senders in the control classes should probably switch to the same names too, and that still needs a look. A quick check should confirm that ZAN_TOPIC_OK still triggers doCallbackZaned, and that SYSTEM_MAINTAINING still shows the error toast.